In CommandResponseBuilder.buildPartial, the presence-bit accumulator is called just "n". That hides what it holds and makes the method harder to check against sibling builders. Give it a descriptive name so the bit copying reads clearly and matches the rest of the message code. Behaviour stays unchanged.

Right now buildPartial starts an int n at zero and sets it to 1 when bit 0x1 of bitField0 is present. It copies baseResponse from either the stored value or its builder, whatever the bit says, and ORs 0x2 into n when data's bit is present. Then it copies data and hands n to setBitField0. The logic is correct. The problem is only that "n" says nothing about its role as the target presence bits. The sibling builders for CommandRequest, SessionKeyResponse and BaseResponse are being moved to a shared toBits/fromBits naming, so I'm renaming n to toBits here to match.

This builder reads this.bitField0 directly rather than caching it in a local, so no fromBits is needed. I'll leave that alone rather than add a local just for symmetry. It is a pure rename, so the masks, the unconditional copies and the onBuilt call all stay exactly as they are. A round-trip test should pass: build with only data set, then with only baseResponse set, and check hasData/hasBaseResponse and serialization.